The client cannot tell which items in the player's bag are basic pieces that can be forged and combined, because the server's item listing never includes that information. It also has no way to get item definitions from the server, so lookups by item id depend on whatever table is already loaded on the client. The client should learn each bag item's kind from the item list. It should also accept a full set of item definitions sent by the server and use them for later lookups, so that forging screens and item details match the server's data.

In the dispatcher, packet 97 in modes 1 (the bag) and 2 reads a count. Each item is then read as itemId, power, quantity and level. Nothing marks an item as a forgeable basic piece, so Item2.getIdleBasicItems probably has nothing reliable to filter on. The server protocol is being extended to append one byte per item, and I read it into item.kind right after level. The note on the packet needs to gain "b kind" so the field order stays documented. Packet 97 has no length prefix per item, so a client that reads one byte too few or too many breaks every item after it. Server and client must therefore move together.

For definitions I add handling for a new packet, 124. It carries a short count and then one record per item, in a fixed order of int, UTF, bytes, shorts, an int, a byte and shorts, followed by 10 bonus shorts. I loop over d.bonuses.length, so that array probably has to be sized to 10 when the UnitData is created. I still need to check that in UnitData, along with whether fields such as tileBase, baseTime, bonusCount, extraBonus and iconId exist there. Once the records are parsed, I clear GameAssets.itemTables and put the new array in as element 0, because findItemById reads that element. Clearing first rather than overwriting in place means a second 124 replaces the old table and leaves nothing stale behind. I build the array completely before touching itemTables, so a read failure partway through leaves the old table in place.

Tests should feed a bag packet holding several items and check that each item gets the right kind and that the items after it still parse correctly. Another test should send 124 twice and confirm that findItemById sees only the definitions from the second packet. A packet with a count of zero should leave an empty table rather than the old one.